The layouts have moved off ConstraintLayout. The frame container layout's root is now a plain FrameLayout, but its binding still casts the root view to ConstraintLayout. That cast fails at runtime when the binding is created. The binding should match the layout's real root type.

Right now the private FrameContainerBindingImpl constructor casts slot 0 of the mapped bindings to ConstraintLayout so it can clear that view's tag. The public constructor's comment also calls slot 0 the root ConstraintLayout. The layout's root is now a FrameLayout, so that cast would throw a ClassCastException as soon as the binding is inflated. Slot 1, the keyed FrameLayout passed to FrameBinding, is already correct and stays as it is. The fix is to cast slot 0 to FrameLayout, fix the comment, and drop the ConstraintLayout import, which has no other use here. FrameLayout is already imported for slot 1.

Other bindings in the set are moving their roots and fields off ConstraintLayout at the same time. Together this probably lets the constraintlayout dependency go, but that still needs a check against the build files. A test should inflate the layout, build the binding without a cast error, and confirm the root has a null view tag and carries the binding under R.id.dataBinding.